The month view's day-detail panel pulls in every schedule person and every tag-associated person, including ones that are no longer active or not in the default set. Stale or irrelevant people then show up in the day's schedule details. Only current people should appear there.

When the day detail loads records for a date, it builds sPerson and tPerson by calling queryAll() on SchedulePersonnelDao and TagAssociatedPersonnelDao. These lists then go on to whatever groups or displays people for the day's schedule records. Because queryAll returns every row, people who have been deactivated, or tag associations outside the default set, leak into the view. The DAOs probably already expose narrower queries, getActivePersons() and getDefaultList(). Using those keeps the filtering rule in one place instead of filtering again in this fragment, and other screens that need the same subset likely use them too. It is worth checking that both return lists the .toMutableList() call accepts, and what they do with null or flag fields.

The tag-type loading for label sort stays as it is. Nothing else in this file should need to change. Edge case: if no active persons exist, sPerson may come back empty, and the code that consumes it still needs to handle that. A test should seed active and inactive schedule persons, plus default and non-default tag associations. It should then assert that only the active and default entries reach the day detail.